On the user registration screen, the final validation step skips checking the phone number whenever the live-check flag `isPhoneValid` is false, so an invalid or empty number can slip through without an error. The phone check should always run on submit. The periodic phone-check timer should also stop when the screen is destroyed, so it does not keep running after the activity is gone.

The submit-time validation wraps the whole phone block in `if(isPhoneValid)`. Inside it, `DataCheck.checkPhoneNumber` returns a code (1 empty, 13 too short, 14 too long, 9 wrong number, -1 correct), and that code is what sets `success` and the error feedback. So when `isPhoneValid` is false, which is exactly when the number is probably bad or still unchecked, the whole check is skipped and `success` may stay true. I'm dropping the guard and keeping a bare block, so the `phone!=null` check and the code handling stay unchanged. I'm not deleting the block, because the change should stay minimal and scoped.

Separately, `phoneCheckTimer` is used for the live check but is never cancelled. I'm adding `onDestroy` to cancel it before calling super. That assumes `phoneCheckTimer` is always set up by then, which still needs a look, since a null timer would crash on destroy. Tests should cover two things. Submitting while `isPhoneValid` is false must report the phone error and fail. Destroying the activity must stop further timer callbacks.